The date helper class relies on bare numbers: it computes day differences with an inline millisecond product and checks weekends by comparing the day of week against 7 and 1. Readers must decode these. The code should express intent directly while behaving exactly the same.

Today the day-difference method divides the gap between two parsed timestamps by the inline product 1000 * 60 * 60 * 24. The weekend check returns 1 when Calendar.DAY_OF_WEEK equals 7, returns 2 when it equals 1, and returns 0 otherwise. A comment has to explain that Sunday is 1 and Saturday is 7. Both work, but the meaning is hidden in literals. This fits a wider cleanup in the fragments, where raw 1, 0 and 24 give way to LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N.

For the weekend test I use Calendar.SATURDAY and Calendar.SUNDAY. These are the JDK's own names for exactly 7 and 1, so nothing changes. For the division I use a class-level DAY constant. I still need to confirm it is declared with the right millisecond value, ideally as a long. The long subtraction and the truncating division stay the same, so results should match. A test should pin the day count for a few known date pairs. It should also pin the weekend return codes: 1 for a Saturday, 2 for a Sunday, and 0 for a weekday.